The cache-course deletion loop in CacheCourseFragment walks the selected download tags and the downloaded entries with hand-written Iterator loops that only step forward. They are noisy to read. Rewrite them in a simpler form without changing which entries are deleted.

The deletion routine shows a progress dialog, then takes each id in datalistdownloadtag and scans downEntity_lists for an entry whose getId() matches. It adds each match to a separate toDelete list, so nothing is removed from either collection during the scan. Both loops use explicit Iterator variables, but they only call hasNext() and next(). That boilerplate is probably left over from an earlier version that removed items while iterating. Now it just makes the nested matching harder to follow, and it is the only reason java.util.Iterator is imported.

I will switch both loops to enhanced for-each loops and drop the import. Before that, I need to confirm the loop bodies never call iterator.remove(). That call would stop compiling, or the behaviour would change. The rest should carry over as it is: the matching, the stop after the first hit for an id, and the later handling of toDelete. A test should pin that selecting several ids deletes exactly the matching entries, and that an id with no matching entry is ignored.